When the dispatch server sends news items, they are stored and shown in the app, but the driver gets no alert. A newly arrived article goes unnoticed unless the driver happens to open the news screen. Each new article should raise its own notification on the news ("ADS") channel, showing its title. Articles already stored, when sent again, should not be announced a second time.

Two places in the service turn incoming articles into stored records: the single-article handler and the list handler. Both look up an existing record. When one exists, they build an Article from it, merge the incoming JSON into it and save. When none exists, they just save. Neither tells the user anything, so the "no existing record" branch is the natural place to announce. Announcing there, not after every save, keeps re-sent list entries and the ADSITEM that fills in a listed article's content from notifying again.

I'll add a small helper that posts a NotificationCompat on the "ADS" channel with a generic info icon. The title is the channel's display name and the text is the article's title. It uses the tag "article" and the article id, so each article gets a separate notification and cannot collide with other ids the service uses. Both branches call this helper. The test should feed two overlapping ADSLIST messages plus an ADSITEM. It should check that exactly Fuel, Airport and Holidays are announced once each on the ADS channel, with the title as the text. It should also check that storage drops the unlisted article.